The divider-line animation on the upgrade screen hands its completion step to a class called PopupTouchOwner, whose name says nothing about what it does: it carries on the upgrade guide after each divider finishes growing. Anyone reading the code gets the wrong idea. That continuation should carry a name that says it is an upgrade guide step, with the animation behaving as it does today.

In DividerLineRunnable, both branches build a thin view coloured colorPrimaryDark and add it to the RelativeLayout. Each then calls ViewAnimator.animateSize to grow it from 0 to a quarter of the screen width over 250. The completion object is built from the fragment, the height, the new view, the layout and a step number. That number is 1 in the first branch and 3 in the default branch, as the existing comment notes. The class behind this object is named PopupTouchOwner, which reads like a touch handler rather than the next step in a guide. That is the whole problem here; the behaviour is fine.

I'm renaming the class to UpgradeGuideStep and keeping its constructor arguments exactly as they are. Both call sites here switch over, and the 1 and 3 indices stay untouched. The same cleanup elsewhere moves to DialogFactory.create and dialog.getTag(), so this rename belongs to a wider naming pass. Any other construction sites of the old class still need checking. A test should confirm that each branch passes its own step index, 1 or 3, to the animation's completion object and that the target width is still getWidthScreen() / 4.